The cancel/return/refund reason pickers open and close their bottom drawer through a mix of calls (open, show, toggle), depending on the screen. Every screen should drive the drawer the same way, so the picker opens and closes consistently and there is one behaviour to maintain.

In this listener, a successful reason load stores the parsed list on the activity as `reasons`. It then shows the half-transparent background and the drawer view, binds a `ReasonWheelAdapter` with 8 visible items, and calls `bottomDrawer.open()`. Some sibling listeners use `show()`, others use `open()` or `toggle()`, and the close paths use `toggle()`. I am moving every site to the drawer's single toggle entry point, so open and close share one path. I am also reading and writing the activity's list as `reasonList`, matching the name the fragment-side listeners already use. The activity field itself probably still needs that rename, and I have to check that nothing else reads `reasons` on it.

Unlike `open()`, a toggle depends on the current state. If a second load arrives while the drawer is already open, this call would close it while the background stays visible. Several comments already assume the drawer starts closed. A test should check three things: a successful load leaves the drawer open; cancel or confirm closes it; and a second load while the drawer is open still ends with it open, or that case is ruled out by design.